The rows in the generated Mickey table JSON come out in an arbitrary order instead of following their row index, so tables show up scrambled. The rows should be emitted in ascending row order, with the extra properties object, when present, still last.

Right now I walk `result.keys()` from the session's JSONRESPONSE and gather each row's cells into a `jsonRow`. I append that object to `finalResult` the first time its `row` value appears, and `addedRows` keeps me from adding a row twice. The output order is therefore whatever order the JSONObject hands back its keys, which is probably hash order and unrelated to the row numbers. I'll collect the finished rows in a sorted map keyed by `row` and copy its values into `finalResult` once the loop ends. That has to happen before the block that appends the extra properties object, so that object stays the last element.

A plain string sort would put "10" before "2". Parsing to an integer could throw on a malformed index. So the comparator orders by string length first and then lexically. That is numeric order for digit strings without leading zeros, and it is still a total order for anything else. `addedRows` still stops a second put for the same row. A test should feed keys for rows 1, 2 and 10 in a shuffled order, check that they come out in that order, and check that the extra properties object comes out last.